The stock detail screen's tab listener still uses the old calls on the tab view and the stock object, while the rest of the code now uses the newer tab-view and product API. It should use the same calls so the app compiles and behaves consistently. Switching between minute, five-day, day, week and month tabs must keep working as before.

The listener's accept method takes a tab index. Index 1 always means the minute chart. For other indices, it checks whether the product supports a five-day view and whether view.showFiveDay is set; if not, it shifts the index by one before picking a period. In the minute branch and in cases 2 to 5 it first calls view.tabView.reset(), and for indices other than 1 it reads the type through view.stock.getCodeType(). Elsewhere, the stock accessors are moving to getProductType() and getProduct(), and the tab view now uses setContentView and getSelectedIndex instead of show and getCurrentTab. This class is probably one of the remaining callers of the old names, so I am switching it to updateLoadingHeight() on the tab view and getProductType() for the five-day check. A forwarding alias would be the other option, but it would leave two names for the same thing.

The branching itself stays the same. The minute case, the shift when five-day is unavailable, and the default that returns true are all unchanged. I still need to confirm that updateLoadingHeight does what reset did for the loading area, because every tab switch depends on it. I also need to check that getProductType returns the same values that StringUtils.supportsFiveDay expects. A test should cover tab selection with and without five-day support and confirm that each index maps to the right selectedPeriod.